The home screen's content lambda crashes with a ClassCastException when it builds the text-change callbacks for the user, role and profile forms. The cached handler objects (ForwardingHandler, ViewModelResultHandler) are Kotlin function objects, but the code casts them straight to e3.Function1, which they do not implement. The same mistake appears wherever e3.Function1 callbacks are pulled from composer-cached values or passed-in lambdas. These callbacks should arrive as working e3.Function1 instances, so the user, role and profile editing screens open and respond to input.

In ScreenContentLambda2, each callback is remembered through the composer. If composer6.G() has no value yet, the code builds a ForwardingHandler or ViewModelResultHandler, stores it with a0, and then casts the result to e3.Function1 for onText, onTextUser, onTextRole and onTextProfile. These handler objects are probably kotlin.jvm.functions.Function1 implementations and not e3.Function1, so each cast fails at runtime. The failure would show up as soon as the composable runs, before UserForms.userForm or UserForms.profileForm is reached.

One option is to make the handler classes implement e3.Function1 as well. They are still stored in and read back from the composer as plain Objects, and other call sites also receive Kotlin lambdas from callers I don't control. So I would rather adapt at the point of use: cast to kotlin.jvm.functions.Function1, which they actually are, and wrap with e3.Function1.of. That turns a hidden cast into an explicit conversion. The composer cache still holds the raw handler, so remember semantics and the `changed` checks stay as they are. A new wrapper is made on each recomposition, and I need to check that nothing downstream depends on identity equality of these callbacks.

The same pattern has to be fixed in MainContentLambda (onFind), DebtScreens (onItemClick passed to BillReminderLambda), and the three BillReminderLambda branches, including AgendaSummary. A test should compose these screens with real handlers, confirm that no ClassCastException occurs, and confirm that invoking the wrapped callback reaches the underlying handler with the same argument.